The test helpers that grant permissions and fake a GPS fix are loose extension functions in the shared test utilities, and the permission helper always grants one fixed bundle: camera, both external-storage permissions and both location permissions. A test cannot say which permissions its scenario actually needs, so a reader cannot tell which grants matter. Each test should name the exact permissions it grants, and granting and positioning should be part of the test host's own chainable API, so tests need fewer helper imports.

Right now `grantPermissions()` is an `AppHost` extension that calls `shadowOf(app).grantPermissions` with a fixed list: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `givePosition(lat, lon)` fetches the shadow `LocationManager`, turns location and the GPS provider on, and simulates a GPS `Location` with accuracy 5 and the current time. Both return the host so calls can chain. The catch-all list hides intent. The executed-tasks test probably needs none of the camera grants, but nothing in the test shows that.

I could give the extension a vararg parameter and keep it where it is. Since these are basic device-state operations that every screen test uses, I would rather put them on the host itself, probably as `grant(vararg permissions)` and `locate(latitude, longitude)`. They would sit beside `type`, `click` and `waitUntil` and need no imports. The two extensions then go away, along with the `Manifest`, `Context`, `Location` and `LocationManager` imports they alone used. Each caller imports `android.Manifest` and lists its permissions. For now I keep the same five everywhere so no behaviour changes. Trimming each list to what the test needs can come later.

`locate` has to do everything `givePosition` does. That means enabling location and the GPS provider, not only pushing a fix. The selfie test calls it again after taking the picture and again when sending, because the app asks the GPS each time. The callers in the selfie, tests-screen and executed-tasks tests all switch over. Other callers elsewhere still need a look. The selfie test's checks that the sent selfie has lat 55.7512 and lon 37.6184 within 1e-6 pin down whether the new positioning works end to end.